ActivityTracker in app.ads no longer compiles against the current code. It imports BaseActivity from a package where that class no longer lives. It checks BaseBindingActivity with two type arguments, but the class now takes one. It schedules the dismiss callback through DelayedTask. The tracker must compile and keep its existing behaviour.

In onActivityCreated, the tracker records the first activity as owner.currentActivity, unless that activity is one of the app's own base types. It tests for those with app.cast.ui.BaseActivity and BaseBindingActivity<*, *>. Elsewhere BaseActivity is now appcore.BaseActivity, and remote.common.ui.BaseBindingActivity declares a single ViewBinding parameter. So the import changes and the check becomes BaseBindingActivity<*>. The exclusion rule itself stays as it is.

After setting owner.finished, the tracker posts DelayedTask(owner, 6) with a 10 ms delay. The task is opaque: an integer code selects what runs. I'm dropping that import and posting a lambda that calls owner.listener?.invokeOnDismiss(). That assumes code 6 meant dismiss-notify, which I still need to confirm in DelayedTask. Keeping the helper would leave this file depending on an indirection it doesn't need. A test should check that a non-base activity becomes currentActivity and a base one does not. It should also check that the dismiss callback fires after the post and tolerates a null listener.